The renewal action function and its sibling reducer lambdas declare their results as RxSingle2, a project-local type, while the rest of the reactive code works with RxJava's Single. Callers cannot use these results as ordinary Singles without casting or wrapping. The public signatures should return io.reactivex.Single directly.

RenewalActionFunction extends Lambda with RxSingle2<*> as its type argument and implements Function2<RenewalState, AccountUiAction, RxSingle2<*>>. It picks the Single by index: index 0 builds a MapActionTask from the source, the renewal state and 21, and every other index ignores both arguments. The problem is the declared type, not the dispatch. RxSingle2 is an unclear local name for what is probably RxJava's Single, and OnErrorSource already extends io.reactivex.Single. A typealias would hide the mismatch but leave the confusing name in every signature, so I am switching to the real type everywhere instead.

Here I import io.reactivex.Single and use Single<*> in the Lambda type argument, in the Function2 parameters and in invoke's return type. The when-branches stay the same. The same swap is needed in the payment, documents, location use cases and other reducer factories. Any remaining RxSingle2 references still need a look so the build has no leftovers. A test should check that index 0 still yields a Single from the state-based task.